When a hope mark is sent privately to a chosen user, the charity picked in the AR scene is dropped. The send-to screen never receives it, and the artwork goes out with no charity. The donation choice should carry through to the send. Location permission requests from the publish screen should also report their results back properly.

In HopePublishFragment, the observer that opens the send-to screen puts arSession, artwork and selectedUser into the intent, but it does not include publishViewModal.charity. The next screen therefore has no way of knowing which charity the user picked. I'll add the charity under "selectedCharity". The send-to fragment reads it back as a Charity into its view model, and the private publish then uses charity?.id instead of a hard-coded 0. Passing it as an extra matches how artwork and selectedUser already travel between the screens, so no shared state is needed. When no charity was picked, the extra is null and the id falls back to 0.

Separately, PermissionManager.requestLocationPermission is called with only requireActivity(). I'll also pass the fragment (this), so the request is tied to the fragment and its permission result can come back to it. The send-to fragment needs the same change.

Tests should check that a private send carries charityId 2 when that charity was picked. They should also cover allowing location at the system prompt after it was denied.